When a partner agreement names an encryption option that no installed decrypter handles, the decryption step quietly lets the message through as if it were handled. Such a message should be stopped with a clear error naming the unknown option, so misconfigured agreements are noticed rather than passing undetected.

In DecryptionFilter, when the agreement carries an encryption option, the filter loops over its decrypters and returns as soon as one handles the option. If none matches, the loop ends and the method falls through without any signal, so the message continues down the pipeline. Only the "no encryption selected" branch logs a debug line. The cause is simply the missing outcome after the loop. I will throw a BaseFilterException with error number 15014, passing the option value as the parameter and a message "Unknown encryption option: '…'". Throwing is better than logging a warning, because a warning would still let the message continue.

The test in OutboundPipelineTest sets the "/Encryption" pipeline option to a value no decrypter knows, "it11-none". It fetches the DecryptionFilter bean and checks that doFilter on a recognized order message throws BaseFilterException with number 15014. The option is removed in a finally block so the other tests in the class are not affected.